Two display problems in the professional-cleaning catalogue. First, on the home tab's cart panel, changing the quantity of one item can leave a count badge showing a zero ("x0") for the top item even though that item is not in the cart; an item that is out of the cart should show no badge at all. Second, on the luxury-care page every care type row shows the same picture instead of its own. Users rely on both cues to see what they have picked and which service they are booking, so each needs to be correct.

On the home tab, the cart panel refreshes its rows whenever an item's plus or minus button is pressed. After adding "运动鞋" the badge in tv_jfnum ends up showing a zero count for the top item even though that item is out of the cart. Probably the badge for a row is filled from its count without checking for zero, or a recycled row keeps a stale visible state. The fix belongs in the adapter's binding: when the count is zero the badge should be hidden or empty. The "x" prefix should appear only for a positive count. I do not want to special-case the top position, because any row with no quantity needs the same treatment.

On the luxury page, the lv_shechipin list shows three rows, and each row's imv_shechipin currently loads the same image. Most likely the adapter reads a shared or first URL rather than the row's own type's picture field. The binding should take the image from that row's data, and the row must not reuse another row's loaded drawable when its picture is missing. Other places that feed this adapter may need checking so that each type really carries its own picture URL.

For tests, in the cart scenario I add one pair of shoes on home2, assert that the tv_jfnum badge reads as empty, then remove it again so the later shoe-page assertions still see the earlier cart totals. For the luxury rows, I wait until each of the three pictures has a drawable and then fetch the URL that HomeTest's shownUrl helper reports for it. I compare the downloaded bytes and not the URLs, because different addresses could still serve identical images. The test then asserts that there are three distinct pictures. Fetching the bytes can throw, so the test method has to declare throws Exception.